Several screens still wrap view lookups in explicit casts, such as (RecyclerView), (ImageView), (TextView) and (WelranexLine) on findViewById, findView and findViewWithTag results. The casts are redundant, trigger lint "redundant cast" warnings and keep otherwise unused imports alive. The cleanup should drop the unnecessary casts and unused imports across these classes, with no change in behavior, so the code is quieter and easier to read.

In CreateQuestionActivity, bindView passes (RecyclerView) findViewById(R.id.rv_topics) into RecyclerViewHelper.quickInitRecyclerView. findViewById is probably generic in the AndroidX/AppCompat base, so the target type can be inferred from the parameter, which should be a RecyclerView. The delete icon's lookup is cast to ImageView only to call setOnClickListener, and that method lives on View, so the cast adds nothing. I am keeping the TextView cast on tv_topic_name because setText needs it, and the generic return of welranexViewHolder.findView can't be inferred from a method receiver. Whether WelranexViewHolder.findView is itself generic still needs a look; either way, calling setOnClickListener through it compiles.

Once those two casts go, the ImageView and RecyclerView imports in this file are unused, so I remove them too. The same pattern appears in ChooseTopicPopupWindow, MemberEditorSearchFragment, CreateForum01StepFragment (the ChooseTimeHelper constructor arguments) and ForumMainFakeAdapter (findViewWithTag assigned to a WelranexLine, and the bubble TextView array). In most of those places an assignment or parameter type supplies the inference; in MemberEditorSearchFragment, setOnClickListener is called on the View result directly. The risk is overload ambiguity. If quickInitRecyclerView or ChooseTimeHelper had overloads taking other view types, inference could fail or pick the wrong one, so I check the signatures first. No new test is needed. A successful compile and the existing screens behaving the same are enough.